The photo view misbehaves in three ways. A cancelled touch gesture leaves its drag and pinch state stale. Setting a new rotation turns the bitmap by the absolute angle when it should turn by the difference from the current angle. A real size or position change is not marked as a change. Rotation, dragging and change reporting should all stay consistent.

Today the touch handler covers move and up but has no branch for ACTION_CANCEL. When a parent steals the gesture, mStartDis, mDownPointNum and the pending mOffsetX/mOffsetY stay as they were, so the next gesture starts from stale values. In the cancel case I fold the offsets into mX and mY, copy those into mStartX and mStartY, zero the offsets, reset mStartDis to -1 and set mDownPointNum to 0. That way the image stays where the user left it and nothing leaks into the next touch. The up branch is left alone.

setRotate stores the new angle but rotates the already-rotated mBitmap by the full `rotate` value, so the turns add up. I rotate by the delta instead and normalise it into 0–359 so negative differences work. The size/position check calls sendPhotoChange without setting isChange, so I set it there; I still need to look at how isChange is read elsewhere. Tests should cover repeated setRotate calls, including a negative delta, and a cancel in the middle of a drag.